Our null-argument checks go through `ja.d_2`. Its short method names (`i`, `h`, `a`) say nothing about what each call does. In EpisodeBucketAdapter the constructor and `k` guard their parameters this way, and so do many other adapters and parcel creators. We want these checks to call the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged, so readers can tell what each guard is for.

Right now the EpisodeBucketAdapter constructor calls `ja.d_2.i` with a parameter name for each of its four listener and fragment arguments. `k` does the same for `parent`. The calls pass the value and its name, so they are clearly parameter null guards, but `d_2.i` hides that. The same holds in sibling classes. EpisodesAdapter also uses `d_2.h` with "get(...)", which reads as an expression-value check, and `d_2.a`, which reads as null-tolerant equality. The plan is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The other route would be renaming methods inside `ja.d_2`. That would still leave a private shim that does the same job as the standard runtime one, so I'd rather use the real helper.

The parameter-name strings stay exactly as they are, because they show up in the exception message. Before swapping, I still need to confirm that `d_2.i` really throws for null just as `checkNotNullParameter` does, and that `d_2.a` matches `areEqual` when both sides are null. The other adapters and parcel creators, and presumably more classes, need the same swap. Once nothing references `ja.d_2`, it might be removable, but that needs a check across the project. A test should pass null for each constructor argument and for `parent` and expect an exception that names the parameter, and it should confirm non-null inputs still build the adapter and view holder normally.